The public method on RequiredPluginsSet that records required plugins is misspelled as "addRequiredPugins". Callers have to type the typo, and it reads badly. The method should be spelled correctly so the API is clear and searchable. Its behaviour stays exactly as it is now.

RequiredPluginsSet exposes addRequiredPugins(String, List<UpdatableModuleInfo>). The method parses the semicolon-separated required string with makeRequiredPluginsList. It drops entries already covered by installed updates through removeUpdatedPlugins, and then adds what is left to plugins. The only problem is the missing "l" in the name. I rename the method to addRequiredPlugins and leave the body and the Javadoc as they are. I do not keep a deprecated alias with the old spelling. It would add clutter, and every caller can probably be updated along with the rename, though I still need to search the whole project to confirm that.

In RequiredPluginsAndPatchTest, requiredPluginsSetKeepsWhatNoInstalledUpdateCovers calls the old name, so it has to switch to the new one. Its input and expectations stay unchanged. The list string should still be "[ztranscode_1.0, zplayer_swt_2.0]", and isExistAllNeededUpdates should still hold. If the test still passes, the rename has not changed any filtering behaviour.